The Robolectric harness that seeds and reports device state keeps airplane_mode_on in the system settings table, but on current Android that key belongs to the global table. The harness should seed and print airplane mode where the service now reads it, so the readout reflects the real toggle state.

The Start harness builds a status string that reads airplane_mode_on through Settings.System and seeds it to "0" the same way before setting up MainActivity and ScreenService. The service's airplane toggle is moving to Settings.Global for both reading and writing. Writes to that key throw a SecurityException for ordinary apps, and in that case the service falls back to opening the airplane mode settings screen. If the harness keeps using Settings.System, its seeded "0" probably never reaches the value the service reads, so the status line would report something unrelated to the toggle. I switch only the airplane key to Settings.Global. accelerometer_rotation is still a system setting, so it stays on Settings.System, and wifi, bluetooth and ringer mode keep their existing sources.

ScreenServiceTest needs the same Global seeding in switchesFlipBothWays. When the AIRPLANE_MODE_TOGGLE is exercised, a test should check that the value either flips in Settings.Global or, under a SecurityException, that the settings activity is launched.